The headers provider, which reads the user's JWT for the usn telemetry header and the user_token request header, still uses the token-manager API that is being replaced. It should move to the current accessor, so header building keeps compiling and returns the same values.

HeadersProvider reads the JWT from accessTokenInfoManager in two places. getUsn takes a non-empty token, checks it with ConnectionSdk.validAuthorizationToken, and pulls the usn out with OkHttpUtils.getUsnFromToken. The header builder puts a non-null, non-empty token into headers["user_token"] before signWithPop, which reads it back out of that map. Both read the jwtToken property, but the token manager now exposes the token through getJWTToken(). ConnectionSdkManager moves to the same call, so the property access here has to go too. Keeping a local alias or extension property would hide the change and leave two ways to read the token, so I call getJWTToken() directly.

Nullability should stay the same: the existing takeIf and let chains still handle null and empty tokens. Other callers of jwtToken probably need the same change and should be searched for. Tests should check that a valid token gives its usn and sets user_token, and that a null or empty token leaves user_token unset.